On the login page, the one-step login button's click handler does not line up with the other one-step login flows. It still takes a navigation callback that receives a String, and it uses a generic callback for preLogin. The callback should receive a Boolean, matching the register page, and the login flow should use its own one-step callback so the two screens behave consistently.

Today OneStepLoginClick debounces the tap against lastClickTime and uses focusManager. In the else branch it raises viewModel.showLoadingDialog before preLogin starts, then passes a SimpleLoginViewCallback wrapping onGoOneStepLogin, which is typed (String) -> Unit. OneStepLoginCallback and RegisteringCallback are both moving to a (Boolean) -> Unit navigation callback, and RegisterPageOneStepClick is too. So I change onGoOneStepLogin here to (Boolean) -> Unit and hand preLogin an OneStepLoginCallback built from onGoOneStepLogin and viewModel. That is the login counterpart of what the register page now does.

Keeping SimpleLoginViewCallback would leave it, like RegisteringPageCallback, still expecting a String. The debounce and the order of setting the loading flag stay as they are. Whoever builds OneStepLoginClick has to pass a Boolean-taking lambda now, so the navigation call sites probably need a look. A test should check that a tap outside the debounce window sets showLoadingDialog and calls preLogin with OneStepLoginCallback. It should also check that on success onGoOneStepLogin gets whatever Boolean that callback passes through.